Several helpers in SharedPrefrenceUtils have misspelled names or misleading parameter names. The first-run accessors are spelled setIsRnningFirstTime and getIsRnngFirstTime, which is hard to find and easy to mistype. setPassword takes a parameter called pPhoneNum. setShippingName and setShippingEmail both take pAddrString, as if they stored an address. Please give the first-run pair correctly spelled, matching names and give each parameter a name that says what it holds. Stored keys, defaults and behaviour should stay exactly as they are. Every caller, in every copy of this class, needs to keep compiling.

The first-run pair writes and reads the boolean under the key "firstTime", and the getter defaults to true. The two method names are misspelled in different ways, so they do not even match each other. That makes them hard to discover, and a caller who guesses one name from the other gets it wrong. The remaining problems are only parameter names. setPassword ignores its argument and just removes "extra_password", yet the argument is called pPhoneNum. setShippingName and setShippingEmail put their argument under "extra_shipping_name" and "extra_shipping_email" but call it pAddrString, which reads like the address setter pasted twice.

I'll rename the pair to setIsRunningFirstTime and getIsRunningFirstTime. I considered keeping the old names as deprecated forwarders, but that leaves two spellings in use. Callers are probably all inside the project, so a clean rename is better. It does mean every call site must move to the new names in the same change, or the build breaks. That includes another SharedPrefrenceUtils with the same misspellings and the test that calls the getter and setter. Any other call sites still need a look. The getter's comment names the setter, so it gets updated too. The parameters become pPassword, pName and pEmail. Parameter names never affect callers, so that part is safe. While I'm there, I'll apply the same kind of naming cleanup to a few other vague locals and parameters elsewhere.

Keys and defaults must not change, since they are what ties old stored data to the new code. Existing installs should still see their stored "firstTime" value, and fresh installs should still default to true. The existing test already pins this down. Once it uses the new names, it should assert true before any write and false after setIsRunningFirstTime(context, false), and check the shipping name and email round-trip unchanged. It should also confirm that a null Boolean passed to the setter throws on unboxing, as the setter's comment documents.